SupportActivity's lazy PdfOpener holder and its ".pdf" link check are imported from lazy.LazyFactory, core.Lazy and text.StringReplacer. These packages do not match the Kotlin standard library types the rest of the app uses for the same things. Point these imports at the standard Kotlin classes so that every screen resolves lazy holders and string helpers the same way.

Today SupportActivity builds its pdfOpener field through LazyFactory.create(3, new PdfHandlerProvider(this, null, null)) and types it as core.Lazy. Its WebView client sends a URL to the PdfOpener when StringReplacer.matchesText(url, ".pdf", false, 2) is true, and loads it in the WebView otherwise. The problem is only where these come from. They are ad hoc packages, while the same roles belong to kotlin.LazyKt, kotlin.Lazy and kotlin.text.StringsKt. Sibling screens such as UserAgreementActivity, SftyNowWebViewActivity and the fragments are being moved to those same imports, so this file should follow.

I will change only the imports and the owner class names. The method names and arguments stay as they are (create with mode 3, matchesText with false and 2), so the lazy holder is still built in the constructor and the PDF routing stays the same. TrusteeRequestHandlerActivity switches to the single-argument lazy overload. I'm keeping this file's call shape because it matches UserAgreementActivity. Whether create and matchesText actually resolve on the new owners still needs a compile check. A test should confirm that a ".pdf" link reaches PdfOpener.openPdf and that any other link loads in the WebView.